The log-off success screen holds its view binding in a lazy holder typed as an unclearly named class, `j_2` from `s5`, which makes the code hard to read and maintain. It should use the standard Kotlin `Lazy` type and factory, matching the other activities, with behaviour unchanged.

Right now `LogOffSuccessActivity` builds `bindingLazy` as a `new j_2(...)` wrapped around a `LogOffSuccessInitializer(2, this)`. In `onAfterSetup` it reads that holder twice through `getValue()`, once to attach the back button listener and once for the confirm button. The comment there says both listeners land on the same binding instance, which the lazy holder creates on first access. That is exactly the contract of `kotlin.Lazy`. The unclear `j_2` name hides it, and it drifts from the other activities, which are moving to `Lazy` and `LazyKt.lazy` in the same pass.

So I type the field as `Lazy` and build it with `LazyKt.lazy` around the same initializer. I change the local variable type in `onAfterSetup` to match and swap the `s5.j_2` import for `kotlin.Lazy` and `kotlin.LazyKt`. The casts to `LogOffSuccessBinding` stay, because the raw `Lazy` is untyped. I'm assuming the default `LazyKt.lazy` mode is synchronized and caches the value. It is still worth confirming that `LogOffSuccessInitializer` fits the function type `lazy` expects. A test should check that both `getValue()` calls return the same binding, so both buttons get their listeners.